The chat UI's density helper is called under short, vague names: one returns pixels for a dp value, and a near-twin with "Float" in its name is used in places such as a text view's minimum height. Reading a call site, you cannot tell which way it converts or what it returns, and the two names invite mixing them up. We want one conversion helper whose name says it turns dp into pixels, used the same way in every view factory and adapter. Every size, margin, radius and bitmap dimension must stay exactly the same on screen.

This factory builds contact chips in code, with no XML. Every dimension goes through the same helper: the 44dp avatar wrapper and image, the 20dp and 10dp margins, the 16dp delete badge with its 38dp or 36dp top offset, the 7dp close icon, and the 40dp avatars in the second layout. The bitmap sizes passed to RoundedBitmapDrawable and PhotoCache.INSTANCE.getDefaultBitmap use it too. One spot, the label's setMinHeight, calls ChatUtils.dpFloat(35) instead of ChatUtils.dp. From the call alone you cannot tell why that one line differs, or whether it returns something else.

The problem is naming, not maths. "dp" reads as if it returns a dp value, when it actually returns a pixel count. The comment above setTextSize already has to explain that dp(3) is "a pixel count". Having two spellings for what is probably the same conversion makes things worse. I want every call to read as dp-to-pixels so the intent is clear where it is used. Call sites should name that one helper and not pick between variants.

I'm doing this as a mechanical rename to ChatUtils.dpToPx at every call, not as a cleanup that also adjusts values. Wrapping the old names or leaving them as aliases would keep the ambiguity alive, so the callers move over. That covers this factory, SearchAdapter, FileListAdapter, ChatReactionAdapter and the other adapters that call the helper. If the old methods are removed, the compiler will flag any caller I miss.

The dpFloat case needs care. setMinHeight takes an int, so whatever dpFloat returns was already reaching an int parameter. I still need to check how dpFloat rounds compared with dp. If they differ, the label's minimum height could shift by a pixel on some densities, and that would break the "no visual change" goal.

Some call sites in this file do things their comments call odd. setTextSize receives a pixel count where it expects sp. The badge stroke width of 3 bypasses the helper and is in raw pixels. A rename must not change what any of these produce, so each one keeps its current value. I am not folding fixes into this work; those behaviours need their own look.

A test should compare values across the rename. At a fixed density such as 3x, dpToPx(44), dpToPx(40), dpToPx(16) and dpToPx(35) should return the same pixel counts the old helpers did, including how fractional results are rounded. A layout check on the chip should confirm the avatar size, badge offset and label minimum height are unchanged. In ChatReactionAdapter, the reaction row's gap calculation should give the same margins, since its 8dp floor and 24dp cap compare against converted values.